The order payloads we build for the full, hyperlocal and narrow order forms do not match what the server expects. The placeholder "none" goes into the wrong slot, where it should fill the back payment method. The fixed false flag should mark the order as not timed. Instead of the vehicle's weight limit, the server needs the vehicle type's id. The client phone goes out in display formatting rather than as a normalized number. The apartment-number and door-to-door fields also depend on the wrong settings. All of this should be corrected so the server gets the data it needs to create orders correctly.

Today each order mapper in ComposeOrderMapper builds its DTO the same way. It sets packageSize to the literal "none" and copies backPaymentDetails from the order. It passes clientPhone through phoneFormatter::format. The full mapper also sets isDraft to false, and the full and hyperlocal mappers send maxWeight from order.vehicleTypeFor().weightLimit. The doc comment on mapToFullOrder states the isDraft and packageSize constants, so it has to move with them. In ComposeDtoMapper, whether the apartment number is sent and whether the "no apartment" flag is set both depend on settings.isApartmentNumberEnabled. Whether door-to-door is reported depends on settings.isVehicleTypeAllowed.

The root cause is that the client's request model no longer lines up with the server contract. The constant "none" is meant for the back payment method, which sits beside backPaymentDetails. The constant false is the timed-order marker, not a draft marker. The server identifies the vehicle by type id and probably works out weight limits itself. It also probably wants the phone in a normalized form, not a human-readable string. So I rename the DTO fields to backPaymentMethod, isTimed and vehicleTypeId. The vehicle field now carries vehicleTypeId rather than weightLimit, which is a change of value and not only of name. I switch clientPhone in all three mappers to phoneFormatter::normalizeNumber. I considered keeping the old field names and only mapping them on the wire, but that would keep misleading names in the code, so renaming the DTO fields themselves is cleaner. The DTO classes in other files have to change with this, and every other caller of those constructors still needs a look.

The mappers do not all carry the same fields. The narrow-form mapper has no weight or vehicle field, so it only gets the back payment method rename and the phone change. The hyperlocal mapper has no timed flag. In ComposeDtoMapper, the gating moves to settings.isOrderPointApartmentNumberRequired and settings.hasDoorToDoorPrice(order.vehicleTypeFor()). The existing behaviour is kept: when the flag is off, the stored apartment number passes through unchanged, the no-apartment flag stays null rather than false, and door-to-door is null when there is no door-to-door price. Comments that still say "enabled" may need rewording.

Tests should pin down several things. backPaymentMethod should be "none" for every form, and isTimed should be false on the full order. vehicleTypeId should equal the id of the order's vehicle type, not its weight limit. clientPhone should equal normalizeNumber's output for a formatted input. The apartment-number and door-to-door fields should stay unset or passed through when the new settings are off.